The ViewNamedSwitchBinding class in this feature module looks up its layout and view ids through an AppResources holder: AppResources.layout.view_named_switch and AppResources.ViewIds for switchNs, tvNsChecked and tvNsUnchecked. The rest of the project resolves these through the module's generated R class. The binding should resolve the same resources from R, like its sibling bindings in other modules, so it builds and behaves consistently.

The binding inflates view_named_switch straight into the parent and then calls bind on that parent. bind looks up switchNs, then tvNsChecked, then tvNsUnchecked, and returns a new binding only when all three are non-null. At the moment every one of those references goes through com.telvirel.feature.notification.prompt.AppResources. That holder uses a nested ViewIds class for ids, where Android's convention is R.id, and it probably does not line up with the generated resources the other modules now use. The sibling bindings in the masked email inbox, primary phone, masked email generator and shortcut modules are all moving to their own module's R. I want this module to match them rather than keep a parallel resource holder alive.

The fix is to import the module's R and use R.layout.view_named_switch and R.id for the three ids. The lookup order and the null checks stay exactly as they are. Its ViewBinding import already comes from androidx, so that import needs no change. I still need to check whether anything else in this module imports AppResources. A test should inflate into a parent and confirm that all three views are bound, and that a layout missing any one of them does not produce a binding.